Our hand-written binding classes' inflate and bind methods each construct a DataBinderMapperImpl and then never use it. That clutters the code, ties every binding class to that mapper class for no reason, and makes each inflate or bind call do extra, pointless work. The unused construction should go.

In AttachmentPreviewImageBinding, both static methods begin by creating a local `mapper` from DataBinderMapperImpl. Nothing reads it afterwards. inflate delegates to ViewDataBinding.inflateInternal with a null component and the view_attachment_preview_image layout, and bind delegates to ViewDataBinding.bind with the same layout. So the only effects are one allocation per call and an import of androidx.databinding.DataBinderMapperImpl. Passing the mapper into those calls might look like the fix, but neither call takes it, so dropping the local and its import is the honest change. The casts and their ClassCastException comment stay as they are.

The same pattern appears in the other binding classes: CommunityItemBinding, GlobalSearchBinding, DocumentAppBinding, PasswordBinding, and others. They should all be cleaned the same way, and I should search for any leftover references to the mapper. If I can, a test should inflate and bind each layout and check that the right binding type comes back. That would show the methods still resolve correctly without the mapper.